The playback progress updater calls the fragment methods under names that probably don't match what the fragments provide: a seek-range setter and a plain position getter. The progress bar and remaining-time display should update from the current position while content plays, locally or on a cast device.

The updater runs every 250 ms through activity.handler.postDelayed. In both branches it reads a position and a duration. When duration is above 0 it calls setProgress and then setSeekRange on currentFragment. In the local branch it reads the position with contentFragment.getPosition(). The second call's comment-free intent is to refresh the remaining-time label, and the video fragment's accessor is probably getCurrentPosition. So I use setRemainingTime and getCurrentPosition. I still need to confirm those signatures take and return ints the same way. Related changes elsewhere in the activity are part of the same cleanup: the setArguments and onPlaybackComplete renames, and a new onSeekComplete resuming updates.

I keep the duration > 0 guard, so a zero or negative duration still skips the update but keeps polling. I also keep the 250 ms reschedule in both branches. A test with stub fragments should check two cases. When duration is positive, setProgress and setRemainingTime get the same position and duration. When duration is 0 or less, neither is called but the runnable is reposted.